When a player sneak-uses the Shihunfan banner while looking at open air, with no block within 6 blocks, it should be planted 2 blocks ahead horizontally. That is what the placement code's own comment promises. Today it ends up somewhere else, apparently at a position taken from a block hit result that did not actually hit anything. Planting into empty space is a normal way to use the banner, so it should land where players expect. A regression test should cover this case.

The banner placement code in ShihunfanItem casts a ray with `player.m_19907_(6.0, 0.0F, false)`. If the result is a `BlockHitResult`, it takes the hit position offset by the hit face as the target. Otherwise it falls back to 2 blocks ahead. The trouble is that a block-clip ray that hits nothing most likely still comes back as a `BlockHitResult`, with type MISS and coordinates at the far end of the ray. The `instanceof` check passes, so the fallback is never reached and the banner goes to the ray's endpoint instead. The fix is to also require `m_6662_() == HitResult.Type.BLOCK`. `ForbiddenAirTalismanItem` already checks the type the same way, and it only needs a line rewrap for style.

I keep the `instanceof` pattern rather than switching to a type check alone, because the pattern binding is what gives access to `blockHit`. A real block hit still places the banner on the looked-at face, so that behaviour stays the same.

The test needs a guaranteed miss. I set yaw and pitch to 0 and tick. Before going further, I assert that the same ray call returns MISS, so the test can't pass by accident on terrain. Then I put a SHIHUNFAN stack in the main hand, hold the shift key mapping through a tick, use the item, and release. The test should expect exactly one ShihunfanEntity nearby, at about 2.0 horizontal distance from the player with a 0.5 tolerance. Cleanup goes in a finally block: discard the entities and clear the hand so later tests are not affected.